The shared presenter base class, the `Config` and `TConfig` settings, the date helpers and the list adapters now have a Kotlin-style API: properties, extension functions and a property for adapter data, where they used to have Java getters and setters. The sub-branch repair statistics presenter still calls the old getters and helpers, so it no longer builds. Update it to the current APIs and keep its behaviour exactly as it is. That covers the page title, the date defaults, the date-range checks, the drill-down into branches and the mail export. The other statistics presenters need the same treatment.

Right now `StatisticRepairBankPresenter` takes a `private val activity` in its constructor and also overrides `getActivity()` to return it. Everything inside goes through `getActivity()`. That includes the page and form titles, reading `dateType`, `startTime` and `endTime` from the intent, the layout manager and divider, the time picker colours, the date-duration popup, window alpha and the export dialog. It also calls `getDateDurationStr(currentDateType)` and `formatToDate(str, pattern)` as free functions. It reads config through `Config.getEndDateSuffix()`, `Config.getConfigLoginSpName()`, `Config.getCompanyBank()` and `TConfig.getECHO()`, and fills its adapter with `adapter.setData(data)`.

Those shapes no longer match what the rest of the project exposes. The base presenter probably declares `activity` as an overridable property now. A private constructor property with the same name would clash with it, and overriding a `getActivity()` function would clash too. So the right fix is to declare the constructor parameter as `override val activity` and drop the getter entirely. I could keep a helper function under another name, but that would only add indirection. The sibling presenters, such as `StatisticsReceiveBranchPresenter` and `StatisticRepairHeadBankPresenter`, take the same approach, and I want this file to read the same way. The config values become plain property reads. The date helpers become receiver-style calls: `currentDateType.getDateDurationStr()` and `(endDateStr + " " + Config.endDateSuffix).formatToDate("yyyy-MM-dd HH:mm:ss")`. The adapter's data is now assigned through its `data` property.

The Presenter interface also seems to require `choiceCategoryType()` now, and this class has no implementation for it. This page hides its category selector with `setCategoryVisibility(View.GONE)`, so an empty override is the honest answer. There is nothing to choose. I won't invent behaviour for a control the user can't reach.

The main risk is changing behaviour by accident. The start-date check still builds the end bound from the end date plus the end-of-day suffix, so a start on the same day as the end still passes. The end-date check still parses the start with "yyyy-MM-dd", so only an end on an earlier calendar day is rejected. The intent defaults stay the same: `dateType` falls back to 5, the start falls back to January 1 of the current year, and the end falls back to today. The `activity!!` calls on a non-null type only produce compiler warnings. The `activity != null` test in `checkViewAvailable` is always true, but it was already like that through the old getter. I'll keep both as they are so that this stays a pure API migration, and leave tidying them for later. The `bankId` lazy reads from the same preference file and key, just through property access.

Beyond this file, the same edits are needed in every presenter that overrode `getActivity()` or used the old helpers. `StatisticDeliveryHeadBankDeptSummaryPresenter` and `StatisticsReceiveBranchPresenter` also move from `setSelectionPos(-1)` to assigning `selectionPos`. The project won't build until all of them are converted, so I also need to look for any remaining Java callers of the old getters.

A test should check that `start()` with an empty intent shows the duration label for type 5 and sets the current-year default dates. A start date after the end day should produce the "end date more than start date" toast and should not fire a request. A start on the same day as the end should be accepted. Tapping a row should launch the sub-column activity with the page style, the date type and both dates passed through. Calling `choiceCategoryType()` should do nothing and must not throw.